When the web page starts an APK download, a file left with the same name by an earlier download in the app's downloads folder is not removed. The new download then does not cleanly replace the stale APK. Before the download is queued, the old file of that name should be removed so the user gets the fresh package.

In the download handler, WebViewActivity checks whether getExternalFilesDir(DIRECTORY_DOWNLOADS) exists and calls delete() on it. That targets the whole directory, not the APK. File.delete() on a non-empty directory fails, so an earlier buyer.apk stays put. DownloadManager then queues the request into a folder that still holds the old file, probably under another name, and the stale package remains. StoreAboutOurActivity has the same mistake with mApkName.

The fix is to build the file from the downloads directory plus apkName, then check and delete that file before setDestinationInExternalFilesDir. I am not going to clear the whole directory recursively. That would wipe unrelated downloads, and it is not the intent. The TextUtils.isEmpty guard already keeps an empty name from resolving to the directory itself. The test should write a stale "buyer.apk", trigger the WebView download listener, and assert that exactly one DownloadManager request is queued and that the stale file no longer exists.